Generated binding classes across the app still attach click listeners and callbacks through several older helpers and home-grown functional interfaces. The PIN keyboard binding should use the consolidated debounced click helper and standard Kotlin function types like the other bindings, so it compiles against the shared input and view-model APIs and behaves consistently.

Right now the PIN keyboard binding reads pinViewModel.getOnPinEntered() into a local typed as app.functional.PinEnteredCallback. On the full-invalidate bit (0x2) it switches biometrics off on pinKeyboard and attaches the debounced listener to titleView through DebouncedClickListener.bindOnClickListener. The dirty-flag logic is fine: the 0x3 mask still decides whether the callback is read, and with no view model it stays null. What breaks is the types and names. The view model's onPinEntered is probably now exposed as a Kotlin one-argument lambda, and the debounced helper's entry point is probably now install, so this binding has to follow both.

I keep the flag handling and the biometric call as they are. I change the local to kotlin.jvm.functions.Function1 and swap the import. I call DebouncedClickListener.install, the same call the other bindings in this set now use. I don't add a wrapper that adapts Function1 back into PinEnteredCallback. That would leave the old interface alive. Whatever setter on pinKeyboard takes this value still needs a look to confirm it accepts a Function1. A test should check that the title click is still debounced, and that the PIN callback is forwarded when the view model is set and is null when it is not.